The visit delete confirmation in DaldeTorVisitActivity.onDismiss, along with similar spots across the app, wraps values in casts the compiler does not need. Examples are an (int) cast on a resource id passed to Integer.valueOf, and casts on results that already have the right type. This clutter hides intent and should be cleaned up without changing behavior.

In onDismiss I build a ConfirmationDialogFragment.DialogSpec whose title is Integer.valueOf((int) R.string.dialog_visit_delete_title). R.string constants are already ints, so the cast does nothing. I drop it and keep the boxing call. I could pass the bare constant and rely on autoboxing, but keeping Integer.valueOf matches the neighboring code and keeps the boxing visible. The dialog, its delete and cancel buttons, and the "ConfirmationDialogFragment" tag all stay as they are, and onConfirmed still ignores that tag.

The same kind of cleanup is going on in other places. These include an (int) 1 literal, drawable ids in ColoredItemModel, (Integer) casts around update.execute, and casts on ImmutableBiMap lookups, orNull, and fromCursor. Removing those casts only compiles if the generic return types already line up, so I have to confirm that each one still builds. No runtime behavior should change. The existing delete-dialog flow only needs a quick manual or UI check, since no new logic is worth pinning down in a test.